The ticket record that is passed across processes and cached per account uses generic field names (timestamp, tag, payload, hash, type, count). They say nothing about what the B2 login ticket actually holds. Callers that pick the ticket to match, the key to encrypt with, and the session identifier for push registration have to guess which blob is which. The record should describe its contents in ticket terms: the account uin, the B2 ticket, the GT key for B2, the UID, an A2 hash and a version. Its parcel layout should stay the same so packets and stored tickets keep working.

Right now the record holds a long, three byte arrays and two ints under names that hide their meaning. The constructor stores the three arrays by reference and leaves the two ints at 0. writeToParcel writes the long, then the three arrays through IoUtils.writeBytes, then the two ints, and CREATOR reads them back in that same order. Packet decryption compares the incoming ticket against `tag` and builds a KeyedCipher from `payload`. In the new ticket cache the push session key is the third array. So the names cause real confusion about which blob is the ticket and which is the key.

I'll rename in place and change no types and no order. The long becomes uin, the arrays become b2Key, gtKeyB2 and uid, and the ints become a2Hash and version. The constructor parameters get the same names, and its comment says a2Hash and version stay 0. I'm keeping one class and one parcel order rather than adding a second ticket type, because records already written by the old code probably need to read back unchanged. That holds only if the field order and the write/read calls in both directions match exactly. A swapped pair would compile fine and quietly corrupt tickets.

Every user of the old field names has to move with this. Packet's B2 path now matches on b2Key and encrypts with gtKeyB2. Its method 3 uses the stored B2 ticket's gtKeyB2 instead of a separate DataPacket signature, so the old getB2/getTicket lookups go away in favour of getB2Ticket. Other references to timestamp, tag, payload, hash, type or count elsewhere in the project still need a look. A test should build a record with distinct values in all six fields, including null arrays, write it to a Parcel and read it back, then check each field round-trips into the field of the same name.